The launch screen still calls helpers by unclear or outdated names: the Kepler SDK entry class `i_2`, a separate device-id provider, and `assignConfirmListener` on the privacy dialog. Other code is moving to descriptive names (`AppConstants.appName`, `deviceId`, `apiKey`, `Task.callInBackground`), so these call sites fall out of step and are hard to read. The launch flow should initialise the Kepler SDK, record the device id and attach the privacy-dialog confirm action through the current, readable APIs. Startup behaviour and the privacy-first ordering must stay the same.

Today `initKeplerSdk` calls `i_2.asyncInitSdk` with the application, the app key and secret placeholders, and a `KeplerInitListener`. `initSdksAndNavigate` first sets `AppConstants.deviceId` from `DeviceIdProvider.getDeviceId(LaunchActivity.this)`, then starts Umeng, Alibc and the rest. The privacy dialog gets its confirm handler through `assignConfirmListener`, and that handler writes `hasShown` before any SDK starts. The names `i_2` and `assignConfirmListener` say nothing useful. The device id comes from a helper outside the shared utils package that the request code now reads from.

I'll point Kepler init at `KeplerApiManager.asyncInitSdk` with the same arguments. I'll take the device id from `DensityUtils.getDeviceInfo()` and use the dialog's `setConfirmListener`. There is also an `AndroidUtils.getDeviceId()` alias, but I'd rather call the underlying `DensityUtils` method here than route launch code through a compatibility subclass. One difference is that `getDeviceInfo()` takes no context while the old call took the activity. It probably uses the application context, and I need to confirm it doesn't return null or empty this early in startup. I also need to confirm that `KeplerApiManager` has the same `asyncInitSdk` signature, and that the dialog class now has `setConfirmListener` and no longer has the old method.

Ordering matters here. `BaseRequest` captures `AppConstants.deviceId` when its field is initialised, and `RequestHeader` reads it in its constructor. So the device id assignment has to stay the first step in `initSdksAndNavigate`, before any SDK or request starts.

A test should check these points:
- After confirming the dialog, `hasShown` is written.
- `AppConstants.deviceId` is non-empty before the SDKs start.
- Kepler init is issued with the listener.
- Touching outside the dialog still does not dismiss it.